The pre-order screen's view model factory uses unclear type names: it returns `d0_2`, and it reads its three dependencies from a holder named `PreOrderDeliveryOptions`, cast to `a_2`. None of these names says what it is. The factory should be written in terms of the standard `ViewModel` and `Provider` types and a plainly named three-provider holder. That way readers and maintainers can follow how the view model gets its dependencies.

Right now `PreOrderFragmentVMFactory.createFromBundle` returns `d0_2`. The dependencies come from a `PreOrderDeliveryOptions` holder with fields `application`, `paymentRepository` and `configurator`. Each field is cast to `a_2` and `get()` is called on it every time the method runs. The code treats `d0_2` as the lifecycle view model type and `a_2` as a provider, but the names hide that. The holder's name points to delivery options even though it only carries three providers. The same pattern shows up in the other bundle factories, which are being moved to `androidx.lifecycle.ViewModel` and `javax.inject.Provider`, so this factory should match them.

I'll return `ViewModel` and cast to `Provider`. I'll take a `ProviderTriple` whose `first`, `second` and `third` are read in the order Application, PaymentRepository, Configurator. I could have kept named fields on a purpose-built holder, but a generic triple lines up with the positional holders the sibling factories use. The catch is that the order now only holds by convention: if the triple is filled in a different order, the casts throw ClassCastException. So I need to check every site that builds this factory and passes the holder. The providers should still be resolved on each call, and that is also what a test should pin down. It should build the factory with fake providers, call `createFromBundle` twice, and confirm each call produces a new `PreOrderFragmentVM` built from the bundle and the current provider values.